Every presenter that talks to the SaaS backend checks for success by comparing the response code against a bare 10000 literal. This one file repeats it four times, and the same check appears in many other presenters. If the backend's success code ever changes, or someone mistypes it in one place, requests will quietly go down the failure path. The success check should be written once, under a clear shared name next to the response-parsing code, and read from there by every presenter. Behaviour today must stay exactly as it is.

In this presenter, each callback parses the body with SaasResponseWrapper.getResponseEntity and then checks whether 10000 equals entity.getCode(). The checks sit in the list load (which splits on type == 1), in the two submit calls that report DEPARTING and NO_DEPARTURE, and in the delete call. Anything other than 10000 passes entity.getMessage() to loadFaild or submitFail. The same literal comparison also lives in VehicleDetailPresenter, DispatchInfoPresenter, OnOrderPresenter, MidWayPresenter, ReachPresenter, ReachOrderPresenter, and probably more.

The success code belongs to the response format, so I'll define it as a constant on SaasResponseWrapper, which already turns the raw JSON into a ResponseEntity. I'll call it MSG_CODE_SUCESS. The spelling is odd, but every caller will use that same name. I considered a helper such as isSuccess(entity). I'm keeping the plain comparison because it changes each call site the least and leaves the branch structure as it is. The constant has to hold 10000 and be a compile-time int, so the comparison with getCode() works the same way it does now. The comments that mention 10000 can stay, since the value isn't changing.

Every presenter that uses the literal needs the same swap, and I should search the whole project for any remaining `10000 ==` or `10000==`. There's nothing new to test. A test should confirm that a response with code 10000 still reaches the success callbacks (submitSuccess(DEPARTING), deleteSuccess, the list handlers) and that any other code still reaches submitFail or loadFaild with the server's message.